The adapter that lists saved recordings passes bare integers to Android APIs: 0 as a toast duration, 1 as the ringtone type, 1 as the window feature, 0 as a colour, and 23 as an SDK level. Several comments exist only to explain what those numbers mean. That makes the code hard to read and easy to break. The numbers should be replaced by the named framework values they stand for, with no change in behaviour. The comments should be trimmed to whatever they still explain. The sibling adapters and the marker view have the same kind of literals and should get the same treatment.

Today the creation adapter calls Toast.makeText with a literal 0 for the duration in three places: the "Cannot retrieve selected audio" error, the trim progress message, and the "is set as your default Ringtone" notice. When it sets the default ringtone it passes 1 to RingtoneManager.setActualDefaultRingtoneUri. A comment above that call says 1 means TYPE_RINGTONE. The image preview dialog gets a ColorDrawable(0), explained as fully transparent, and calls requestWindowFeature(1), with a comment that 1 is FEATURE_NO_TITLE. shareFile checks SDK_INT >= 23 to choose between FileProvider and Uri.fromFile. In the ringtone ContentValues, is_ringtone is set with Boolean.valueOf(true).

Nothing here is broken at runtime. Each literal matches the framework constant it replaces: LENGTH_SHORT is 0, TYPE_RINGTONE is 1, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and VERSION_CODES.M is 23. The trouble is readability and fragility. A reader has to know or look up each number. The comments that decode them can drift away from the code, and a typo such as 2 for 1 would compile silently and pick a different ringtone type or window feature. So this is purely a naming change, and each replacement has to be exactly the value already used.

The direct fix is to use Toast.LENGTH_SHORT, RingtoneManager.TYPE_RINGTONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.M. That means importing android.graphics.Color and android.view.Window. I could define local constants in the class instead, but that only moves the magic numbers one step away and duplicates what the SDK already names. The framework constants are also what lint and anyone reading the docs expect. Boolean.valueOf(true) becomes plain true, since ContentValues.put has a Boolean overload and autoboxing gives the same value.

The comments change along with the code. Where a comment only said what a number meant, that part goes. I keep the parts that still carry information. One notes that changing the default ringtone needs the write-settings permission. Another notes that the no-title feature must be requested before setContentView or Android throws. The transparent-background comment stays in a shorter form. I leave the call order untouched, including requestWindowFeature after setBackgroundDrawable and the odd dialog.cancel(), because this is not the place to change behaviour.

The same pattern appears elsewhere and should be handled together. FirstSplashAdapter, SecondSplashAdapter and ExitListAdapter build FrameLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT, and the SecondSplashAdapter and ExitListAdapter comments lose the number decoding. MarkerView compares keyCode against 21, 22 and 23, which become KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. Its comment keeps only the note that with no listener the keys fall through to super, and the existing inline Chinese labels stay. MarkerView probably needs a KeyEvent import if it lacks one, which still needs a look.

Since behaviour must not change, a test should confirm the equivalence rather than any new outcome. Useful checks: the ringtone path still records is_ringtone as true and sets the ringtone-type default URI. The preview dialog still shows with no title and a transparent background. shareFile still uses FileProvider on API 23 and above and a file URI below that. The splash and exit cards still fill the row width and wrap their height. D-pad left, right and center still reach moveLeft, moveRight and onSelect on the marker. A build with lint is the cheapest guard that every replaced constant resolves and that no bare literal remains in these calls.